The auth request builder's constructor imports FragmentActivity under the alias `d0_2` and types its context parameter with that alias. Readers cannot tell what argument is expected without tracing the import. The parameter should read plainly as a FragmentActivity so the class is easier to understand and maintain.

AuthRequestBuilder takes `context: d0_2`, and `d0_2` is only an import alias for androidx.fragment.app.FragmentActivity. The alias carries no meaning, so anyone reading the signature or calling it has to look up the import to know what to pass. I want to drop the alias, import FragmentActivity directly and use that name in the constructor. Nothing changes at runtime. The parameter type is the same class, and the `context` property is still a Context assigned from it.

The other aliases in the file, like `SdkUtils`, `e_2` and `CompletionListener`, also hide their real names, and `e_2` is just as unclear. I'm limiting this step to the FragmentActivity alias, though, and leaving the others for later. Other files that mention `d0_2` probably need the same rename. An alias is file-local, so callers outside this file should be unaffected. A clean compile of the module is the real check here, since no behaviour is meant to change.